The chart fragments (the cost daily, weekly, monthly and yearly charts, the distance daily chart, and probably their siblings) get their context through an unclear call, i(). It is used to open the database helper, to build the BarChart, to resolve text and stack colours, and to create the empty chart when there are no log rows. It is not clear what i() returns, or that it holds up against the Fragment API we build with. I want every chart fragment to get its context in the standard, readable way, with the charts looking and behaving exactly as they do today.

Today each chart fragment's onCreateView calls i() wherever it needs a Context. That covers constructing CsDbHelper (and VisualPrefsStore in the monthly and yearly fragments), creating the BarChart, reading R.color.text_primary, colorPrimaryDark and grey_400 through ContextCompat.getColor, and returning a bare BarChart when there are no log rows. Nothing in the fragments makes clear what i() is. It is an odd name to find on a Fragment subclass, and it hides the fact that everything here really wants the hosting activity.

I'll replace every i() with getActivity(). It is the long-standing Fragment accessor, it returns a Context the chart view, database helper and colour lookups all accept, and it keeps the same behaviour. getContext() is an option too, but getActivity() is the obvious, uniform choice across all the sibling fragments. Mixing the two would only add noise. The edit has to cover every fragment that uses i(), not just this one. I'll search the project for remaining i() calls so no chart fragment is missed. Other terse calls such as data.a(10f) and barChart.getAxisLeft().a(0.0F) belong to the chart library and are out of scope here.

On edge cases: getActivity() can be null when a fragment is detached, but onCreateView runs while the fragment is attached, so the lookups are sound there. The empty branch must still return a new BarChart built on the activity. A test should inflate each chart fragment in a host activity, once with log rows and once with none. It should check that a BarChart comes back in both cases and that the stack colours and text colour match the resource values.